The carwash purchase observers, including the composite one, still override the event handlers as Java-style `getOnX()` functions, but the Kotlin `CarwashPurchase.Observer` declares them as properties. The observers should compile against that interface and keep returning their own handlers for each purchase event.

`CompositeCarwashObserver` exposes its seven handlers through `override fun getOnAuthorize()`, `getOnCancel()` and the other getters. The `Observer` interface declares `onInit`, `onAuthorize` and the rest as `val` properties, as its `Adapter` shows. Kotlin does not treat a `getOnX()` function as overriding a property, so these overrides no longer match. I will switch each one to `override val onX get() = xHandler`.

I prefer a custom getter to an initialized `val` (`= authorizeHandler`). With a getter there is no backing field, and once construction has finished the property can never read a handler that is not yet initialized, whatever order the fields are declared in. The inferred types come from the handler fields. Those must still be subtypes of `EventHandler<CarwashPurchase>`, and I need to check that for each one.

The logging, flow and state observers need the same conversion. `Adapter` has to become `open` so that `LoggingCarwashObserver` can extend it. Its chained defaults should each point straight at `handler`, which removes the ordering hazard there as well.

A test should check that every property on the composite returns its dedicated handler, and the same instance on each access.